This repository implementation no longer compiles. It imports `com.gartebex.core.PaymentMethodUpdatedEvent` and `com.gartebex.mapper.model2.ServiceUiModel`, and neither class exists at those locations any more. It should build against the current event and service model classes without changing its behaviour.

The file imports `PaymentMethodUpdatedEvent` from `com.gartebex.core` and `ServiceUiModel` from `com.gartebex.mapper.model2`. The event now lives in core as `PaymentMethodChangedEvent`, a class that carries no data and that subscribers select by class on EventBus. The service UI type is now `com.gartebex.model2.Service2`, which the mapper's `toServiceUiModel` returns. Both stale imports break compilation.

I could rename every use in the body, but sibling repository files already keep their local names through import aliases. I will do the same here: import `PaymentMethodChangedEvent` as `PaymentMethodUpdatedEvent` and `Service2` as `ServiceUiModel`, so the body stays untouched. Because the event has no payload, posting it under the alias should mean the same thing to subscribers. One thing still needs a look: whether this file relies on members of the old `ServiceUiModel` that `Service2` lacks. A compile-level check, plus a test that saving a payment method posts an event `PaymentMethodChangedEvent` listeners receive, would pin the behaviour down.